The settings screen is written against unclear single-letter members (a base class `j`, calls like `q()`, `n(true)`, `a.s.j.a(...)`, fields like `o_2` and `X`) instead of the normal AndroidX appcompat, fragment and preference APIs. It is nearly impossible to read or maintain. The settings fragment also never loads its preference screen, so the language lists, primary-language checkbox and phrase-notification toggle are never set up or bound.

The screen should use the standard AndroidX names and behave the same way. Opening it should show all four preferences. Each language list should leave out the language chosen on the other side, and the home button should go back.

Today the activity extends a class called `j` and reaches its action bar through `q()`. It sets the up arrow with `n(true)` and the background with `l(...)`. The fragment is attached through a manager from `l()`, a transaction built as `new a.l.d.a_2(manager)`, then `f(...)` and `d()`. Preferences are read from `a.s.j.a(this)`. Inside the fragment and the shared listener, keys come from `preference.o_2`, contexts from `c_3`, and the listener is attached by assigning `preference.g`. The list entries are set with `m0`, entry values by writing field `X`, and the default by writing `w`. The back arrow calls `g_3.b()`. All of these names are unclear. The rest of the activities are moving off them too: the item list, the random pager and the notification screen all move to `AppCompatActivity`, `setSupportActionBar` and `getOnBackPressedDispatcher().onBackPressed()`. So I map every call to its public equivalent: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `PreferenceManager.getDefaultSharedPreferences`, `beginTransaction().replace(...).commit()`, `getKey()`, `getContext()`, `setOnPreferenceChangeListener`, `setEntries`, `setEntryValues` and `setDefaultValue`.

The bigger gap is that `SettingsFragment` has no `onCreatePreferences`. Once it extends `PreferenceFragmentCompat`, that method is required. It is also where the screen has to come from, so I add it. It loads `R.xml.root_preferences` and finds `PriLan` and `SecLan`. It fills each with `setupLanguagePref`: `false` for PriLan, `true` for SecLan. With `false`, the list excludes the first-language choice and defaults to "Russian". With `true`, it excludes the LangChoice value and defaults to "English". That matches the comment that each list omits the other side's language. Then I bind all four preferences: both lists, `check_box_pri` and `phrase_notif`. The click listeners for the two lists live in separate classes, `PreferenceOffClickListener` and `PreferenceOnClickListener`. This keeps the fragment small and lets the listeners take the fragment and preference they need. Those classes need to exist in `app.ui.listeners`.

I keep `bindPreference` doing what it did. It attaches the shared listener and then calls `onPreferenceChange` once with the stored value, so the side effects also run on bind. `phrase_notif` is read as a boolean defaulting to true, `check_box_pri` as a boolean defaulting to false, and everything else as a string defaulting to "". I pull the default shared preferences into a local instead of fetching them three times, but the branching stays identical. The shared listener keeps its `contains` matching, and every branch still returns true. The branches write `ChoiceLang` into `SaveLang`, call `setFirstLangChoice`, call `setPrimaryLangChoice`, or schedule or cancel the alarm.

I could have left the storage seeding in `onCreate` and read the stored choices inside the fragment. But `onCreate` already writes PriLan, SecLan and `check_box_pri` before the fragment is attached. Keeping that order means the bind step sees current values without any change to the fragment's reads. The `m.i.g(...)` call in the cancel branch and its `a.b.k.m` import are not part of this mapping. They still need a look separately.

Edge cases: `findPreference` returns null if a key is missing from `root_preferences`. That would throw in `setupLanguagePref` or in the click-listener setup, so the XML keys must match PriLan, SecLan, check_box_pri and phrase_notif exactly. A stored language of "" or "0" still yields the full `Language.LANGUAGES` list. The PriLan branch writes `value.toString()`, so a null value would fail there as before.

A test should open the screen and check that all four preferences are present. Each list should exclude the opposite stored language and carry the expected default. Changing PriLan should store `ChoiceLang` under `SaveLang`, and changing SecLan should update the first-language choice. Toggling the checkbox should update the primary-language flag. Pressing home should leave the activity.